The payment app tests run on a simulated device that has no Play Store, yet the payment screens bind to the Play Store's billing service. Every payment test should start on a device that has the Play Store, so these flows can be exercised realistically.

PaymentAppTest extends WalletAppTest and drives MainActivity from the launcher through an ActivityController. Its start() signs in a new unpaid user and brings MainActivity up, and it already imports ProxyBillingActivity, so the flows interact with the billing client. Nothing in the class makes the Play Store's billing service reachable on the Robolectric device, so the screens' bind attempts have nothing to connect to. The test helper PlayStore.install() probably sets that up. How it does so still needs a look before I rely on it.

I add a JUnit @Before method in the abstract base so every subclass gets the Play Store before any test body or start() runs. Putting it in start() would miss tests that build the controller another way. The ordering against WalletAppTest's own setup also needs checking, since JUnit runs superclass @Before methods first. A test should pin down that the payment screens connect to billing and do not fail at startup.